The photo library test helper only writes a fixed 8x8 PNG. It also gives no way for a test to run when the app writes to MediaStore by file path, and Robolectric's media provider does not handle those path-based writes or deletes. Library screen tests need pictures of a chosen width. They also need the app's MediaStore deletes and inserts to be recorded, so the tests can run and check them.

Right now `picture(dir, name, modified)` calls `dir.mkdirs()` and ignores the result. It then writes a fixed 8x8 ARGB PNG and sets the last-modified time. Tests for the library screens now put real rows into Robolectric's MediaStore and read the file path back from it, which is probably why pictures of different sizes are needed. So I am adding a width parameter and keeping the height at 8. Existing callers, such as the picker test, pass 8. I also want the directory step to fail loudly: `mkdirs() || isDirectory()` under assertTrue, because the folder may already exist.

The harder part is deletes. Robolectric's own MediaStore deletes only by row uri, but the app names the file by path. Rather than teaching every test about that, I am adding one helper, `recordMediaStore()`. It registers a null provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, so the app's writes are recorded instead of being executed. The editor test needs the same thing for inserts that carry `_data`, and does it inline. A test that uses this helper should check the recorded statement, not the state of the provider.